The button labels on the end-of-level screen ("Restart", "Continue", "Menu") are laid out as right-to-left text, even though every label in the game is English. The words sit wrongly on their buttons. The same happens on the pause menu and the level-select buttons. All of these labels should render as ordinary left-to-right text, so the menus read correctly and line up with their buttons.

In this state, `restartText`, `nextText` and `menuText` are each built with `new BitmapText(guiFont, true)`. That second argument is the right-to-left switch, so jME lays these labels out as right-to-left text. The labels are then sized with `getRenderedSize() * tossFont`, coloured black and positioned over their pictures. Any centring that relies on the text's extent probably goes wrong when the glyphs run leftward from the origin. The same copy-pasted `true` appears in `LevelButton` and in the three `PauseMenu` labels, so I fix all of them together rather than only this screen.

I could instead offset each label's position to make up for the reversed layout. That would keep a wrong flag in place and scatter magic offsets across several classes. Passing `false` is the real fix, and the existing positioning code can stay as it is. I still need to look over the other `BitmapText` creations in the project for the same pattern.

A test should build these labels with a loaded font and check two things. First, each label is not in right-to-left mode. Second, its rendered width lies to the right of its local origin, so the existing centring maths holds.